Several tests in the documentation screen suite wait with a condition that is always true, or only until a search request has been recorded. So they assert before the UI has caught up: before the next activity has started after a document tap, or before the list shows the new search results. This makes the tests flaky and timing-dependent. Each test should wait for the observable outcome it checks, so results are deterministic and a real regression fails clearly instead of intermittently.

Right now `opensADocumentAtTheScreenOfItsType` clicks a list item and calls `settle(() -> true)`, which returns as soon as the condition is checked. Nothing guarantees the detail activity has been started. The call to `getNextStartedActivity()` can then return null, and `started.getComponent()` fails. The favourites-filter and search tests first settle on `lastCall("/documents/search") != null` and then on `() -> true`. That only proves the request went out, not that the response reached the fragment. For the second search in the search test, a previous call already exists, so even that weak check tells us nothing.

For the document tap, I want to wait until the shadow activity reports a started intent. I use `peekNextStartedActivity()` in the condition so the intent isn't consumed before the test reads it with `getNextStartedActivity()`. For the searches, the fragment seems to install a fresh adapter for each result set, so I capture `page.adapter` just before the click or editor action and settle until it differs. That ties the wait to the result actually being applied. It also works for the second search, where `lastCall` is already non-null. It works for the empty-result case too, provided an empty response still produces a new adapter. I should check that in the fragment, and I'll note the assumption in a comment. Waiting on `names(page)` changing wouldn't work as well, because an identical or empty result would hang.

The assertions stay the same: the request body flags, the visible names, and a zero item count. Only the synchronization changes.